The shake-to-win lottery screen misbehaves in several ways. The last option on the wheel is never drawn when there are two or more options. Options whose picture is JSON null still get an image URL built from the text "null". The wheel and play button sometimes stay hidden after the countdown closes, because they only appear if a tick happens to report zero. Shake detection should also only run while the screen is in the foreground. The aim is a fair draw and a screen that can always be played.

In `pickRandomIndex`, a single option goes through `random.nextInt(1)`, which is always 0 anyway. For larger lists it returns `nextInt(size - 1)`, which excludes the final index, so the last option can never win. I'll return 0 for a size of one or less, which also keeps an empty list from reaching `nextInt` with zero. Everything else uses `nextInt(size)`, giving every index an equal chance. A test should check that with N options every index from 0 to N-1 can come up, and that one or zero options give 0.

For the picture, `option.getString("pic").equals(null)` can never be true. When the field is JSON null, `getString` hands back the literal "null", and the URL is then built on that. `isNull("pic")` is the check this needs. It covers both a missing key and an explicit null, so the `has` guard stays only for readability.

In the countdown, `onTick` computes `millisUntilFinished / 2000`, and only a tick where that comes out as 0 reveals `luckyWheel` and `playButton`. `onFinish` just dismisses the dialog. Depending on the tick interval and scheduling, that zero tick may never arrive, so the screen can be left with nothing to press. Making `onFinish` also set both views visible guarantees they appear. Setting them twice does no harm. I'll update the comment to describe this.

Finally, I'll register `shakeListener` on the accelerometer in `onResume` and unregister it in `onPause`. That way shakes aren't handled and the sensor isn't held while the activity is in the background. I still need to check whether the listener is already registered elsewhere, probably in setup code. If it is, that registration should go, or the listener will be registered twice.